The video clean list loads its thumbnails through our in-house image loader wrapper. We want these row icons loaded directly through Glide, as the standard library, keeping today's behaviour: the application context, and corners clipped with a value of 6.

In VideoCleanAdapter, when the icon view exists, the icon is loaded with ImageLoader.with on the application context. It loads item.getIcon(), applies LoadOptions.withTransform with a CornerTransform of 6, and goes into the ImageView. The chain already looks like Glide's: with, load, apply, into. So the direct replacement is Glide.with, with the same load and into, and RequestOptions.bitmapTransform(new RoundedCorners(6)) for the corners.

I keep the application context, as the comment says, rather than switching to the row's context. That limits the change to which library does the work. One thing needs a look: whether CornerTransform's 6 means pixels, the way RoundedCorners reads it, or dp. If it means dp, the corners shrink on dense screens. The wrapper imports go, and the Glide dependency has to be declared directly wherever the module gets it today. Other callers of ImageLoader change separately. A check should confirm that the icons still show rounded corners and that recycled rows show the right icon.